The blood sugar info screen, like its sibling info screens, does not build against the standard AndroidX libraries. It extends an unclear base type and overrides methods with unclear names, so the framework probably never calls its view setup. Its grid layout manager is also created in a way the RecyclerView library does not support. I want the screen to work as a normal AndroidX fragment: inflate the shared info layout, then show the six blood sugar topic cards in a two-column grid, in their current order and with localized text. The other info screens need the same fix.

Right now BloodSugarInfoFragment extends n_2, imported from androidx.fragment.app, and overrides N to inflate fragment_heart_rate and a0 to fill the list. Inside a0 it reads strings through H, gets a context through r(), and builds the layout manager with new GridLayoutManager(r()). None of these names are part of the Fragment API I build against. N and a0 are unlikely to be lifecycle callbacks the framework knows about, and GridLayoutManager probably has no constructor that takes only a context. So the class is probably not compiling, and even if it did, the cards would never be set up.

The fix is to let the class speak the real API. It should extend androidx.fragment.app.Fragment. N becomes onCreateView with the same inflater, container and bundle parameters. a0 becomes onViewCreated, which also takes the Bundle savedInstanceState argument that a0 did not have. H becomes getString and r() becomes getActivity(). I am keeping the methods final and the bodies as they are, so the behaviour the comments describe stays the same. The class still inflates the shared layout, still looks up gv_info without using it, still creates a fresh infoList on every view creation, and still adds the six entries in their current non-sequential drawable order.

For the grid I have to choose a span count, because the real constructor requires one. The class comment calls this a grid of cards, and six entries split evenly into rows of two, so I am using GridLayoutManager(getActivity(), 2). I considered requireContext(), which would fail fast if the fragment were detached. But getActivity() matches what the other info screens will use, and it is enough for a plain context lookup. I also considered dropping the unused GridView lookup. That is a separate cleanup, though, and it is not needed to make the screen work, so I am leaving it.

Timing matters here. getString and getActivity both depend on the fragment being attached. onViewCreated only runs after attachment, so reading resources there is fine and the adapter gets a non-null activity. The category title passed to HealthInfoAdapter must still be the same blood_sugar string that each entry carries, so that the screen heading and the card headings match. I am keeping that pairing.

The same translation applies to HeartDiseaseInfoFragment, DiabetesInfoFragment and BloodPressureInfoFragment. Each one has the same base class, the same N and a0 overrides, and the same H, r() and single-argument GridLayoutManager usage. All four should come out identical in shape, including the two-column span. Any code that creates or hosts these fragments, and anything else that still refers to n_2, probably needs a look as well. Once the base type changes, that code should be dealing with ordinary Fragments.

A test should host BloodSugarInfoFragment, for example through a fragment scenario, and check three things. First, the rv_info recycler view has six items, in the order know_sugar, normal_sugar, know_hypotension, sugar_diet, know_hyper, lower_sugar. Second, its layout manager is a GridLayoutManager with a span count of 2. Third, every item carries the blood_sugar category text, and the adapter was given that same title. Recreating the view should still give six items, not twelve. Matching checks for the other three screens, with four or six items each, would guard the shared pattern.